When the Alipay order request returns an empty reply, or a reply that is not valid Base64, the payment flow gets no callback or crashes. The caller is left waiting with no result. Both cases should be reported as a payment error ("支付宝支付出错！") through the usual failure path.

In the onSuccess callback of AlipayPay, the code decodes and parses requestResult only when it is non-empty. The comment there admits that an empty reply reaches no callback at all. So the handler never gets what=2, and the UI waiting on the payment result hangs. Also, Base64.decode throws IllegalArgumentException on bad input, and the catch only handles JSONException. A malformed reply therefore escapes the try and probably crashes the callback. I'll add an else branch that sets errorMessage to "支付宝支付出错！" and sends message 2. I'll widen the catch to JSONException | IllegalArgumentException so both fall into the existing error path. I'm not adding a separate guard before decoding, because the catch already produces the same error message.

The comment on the empty check needs updating to say the reply now goes to what=2. The same catch widening applies in the sibling request classes. A test should cover three replies: an empty one, a non-Base64 one, and a valid Base64 reply that isn't JSON. Each should send message 2 with that error text.